The view binding classes look up child view ids through R.IdResources (one of them imports it directly) instead of the standard R.id. The bindings should reference ids the usual way, so they resolve against the normal generated resource class and stay consistent with the rest of the Android code.

Right now bind in FragmentCurrentBets2Binding assigns id from R.IdResources.noDataInfoLayout and R.IdResources.rvBets before each findChildViewById call. Inside the missingId block the first null lookup breaks out with id still holding that view's id, and a comment in a sibling class says the code after the block turns it into a readable resource name. So the reference has to be a real id constant. The standard place for view ids is R.id, and the sibling bindings use the same odd R.IdResources form. One of them, ScoreboardSingleV2Binding, even imports R.IdResources and uses the bare IdResources name.

I'll switch every lookup to R.id.<name> and keep the names, order, null checks and nested bind calls as they are. In the class that imports IdResources I'll drop the import too; otherwise it may point at something that goes away. It's worth checking the remaining binding files for leftover IdResources uses. A compile of the module is the main check. A binding test that leaves out rvBets should still report that id in the missing-view error.